The user profile screen no longer fits the feed and social code it relies on. Picking a filter on the profile's publisher feed should put the chosen value where the feed reads it, then empty and reload the feed. The block-status check for the viewed user should go through the current callback and response handling, so the screen builds and behaves like its sibling screens.

Today, when a filter is picked, the code reads `feed.feedParams` as a `PublisherFeedFragment.FeedParams` and writes the value into its `filter` field. It then calls `clearFeedItems` and `reloadFeed(null)`, and does nothing while the params are null. The publisher feed's per-request state now probably lives on `feed.controller`, a `PublisherFeedController` that identifies the feed by `publisherId`. So I will write the chosen value there and keep the null guard, so a feed without a controller is still left alone. Other classes touched alongside this one (the settings fragment, the callback holders) were renamed in the same way, and this fragment has to follow.

In the block check, I switch the callback to `ClipFeedCallback2`, still built with tag 7. The handler's parser becomes `ResponseParsers.Ignore` in place of `ResponseParser.Default`, probably because only success or failure matters here and not a parsed body; I still need to confirm that. The endpoint check, the session guard and the `check_userid` query parameter stay as they are. A test should confirm that a chosen filter lands in `publisherId` and triggers one clear and one reload, and that a null controller triggers neither.